The competition news repository factory cannot be set up with its dependencies. Nothing lets a caller or component hand it the repository factory, remote source and Long providers, so it has no usable way to produce a CompetitionNewsRepositoryProvider. It needs to be wired up like the other injection factories.

The class holds Provider fields for RepositoryFactory and ICompetitionNewsRemoteSource, and get() also reads a longProvider. Nothing in the class assigns any of them. The only way to build it is the implicit no-argument constructor, so every provider stays null and get() fails on the first dereference. I should confirm where longProvider is declared and that its type is Provider<Long>.

I'll add a constructor that takes all three providers in the same order as the fields and the get() arguments. I'll also add a static create method with the same parameters that returns a new instance, because injection-style factories are usually obtained that way and the wiring code probably expects it. Setters would leave a half-built object possible, so I'm not using them. The comment in get() says the Long is unboxed last, so a null Long fails only after the other arguments are evaluated. I'll leave that as it is and add no null checks in the constructor. A test should build the factory with create, call get(), and check that each supplied provider is used.